The conversation widget no longer builds because the DAO type it uses to read conversations has been replaced elsewhere in the project. The widget should compile again and keep listing conversations exactly as before, without any change in what users see.

The widget provider imports SmsDao and declares a local smsDao of that type. After the database is set in onReceive, it uses that local to query the conversations list on the calling thread, which the Room builder allows. The database now hands out its DAO under a different type, Migrations. That is an unclear name for a DAO, but it is the type the rest of the project now uses. The old SmsDao reference therefore no longer matches what smsDatabase provides.

Java has no type alias, and other files already depend on the new type, so reverting the rename is not an option. I will point both the import and the local declaration at Migrations. I will keep the variable name smsDao so the query code below stays the same. I still need to confirm that Migrations exposes the same conversation query with the same return type. A test should check that the widget still fills its conversations list once the database is available.